The receiving-accounts flow in user settings (收款账户: Alipay, WeChat and bank cards) has no end-to-end check next to the address tests, so regressions in it go unnoticed. From settings, a user should see their saved accounts and add an Alipay account (Alipay is preselected), a WeChat account, or a bank card picked from the bank list. A bank card needs a branch name, prompting "请填写支行名称" if missing. Users should be able to edit an account and delete one after confirming "确定删除该收款账户?", then see "收款账户已删除". The list and server must stay consistent throughout.

The settings accounts test class already covers addresses end to end using its own helpers. `settings(...)` seeds the fake server and opens `UserSettingActivity`. `next(...)` picks up the activity that was started, and `waitUntil`, `count`, `row`, `text` and `type` drive and read the UI. `record(...)` and `server.records(...)` inspect what the server stored. The receiving-account screens reached through `ll_bank` get no such coverage here, though they have more branching than addresses. Alipay and WeChat need only a name and an account, while a bank card also needs a bank chosen from a picker and a branch name.

I want one test that goes through the real navigation instead of launching the list activity directly. It should click `ll_bank` on settings, land on `UserBankCardActivity`, and use that list as the hub. The seed includes three channel banks (Alipay, WeChat, ICBC) and two existing cards: an Alipay account of type "0" and an ICBC card of type "40" with a branch. First the test checks that both seeded rows render, with the card number on the second row. Then a small table loops over the three kinds of add so the steps are not copied three times. For each add, the detail screen first has to show 支付宝, since Alipay should be the first channel and preselected. For the other two kinds, the test opens `BankListActivity`, checks that all three banks are listed, taps the right row and expects the picker to finish.

The edge I most want pinned is the branch rule. For the bank card, submitting without a branch must produce the toast "请填写支行名称". Only after that does the test fill `edt_subbranch` and submit again. Alipay and WeChat must go through without a branch field at all. On the server side I check the stored type: "0" for Alipay and "1" for WeChat. For the new bank card I check `channelBankId` "b3", not a type value, because that id is what proves the picker selection reached the saved record. The list does not obviously refresh by itself, so I cycle the list controller through pause and resume and wait for five rows. That relies on the list probably reloading on resume, which I should confirm.

Editing goes through `ll_edit` on the first row. The detail screen should label the field "支付宝账号" for an Alipay account, so I assert `tv_accountName` before changing the number to "amy2@ali". I then check both the server record for "k1" and the refreshed row text. Deleting goes through `ll_del` on the second row, the seeded ICBC card. The latest dialog must show "确定删除该收款账户?" in `tv_hint`, and confirming via `tv_confirm` should drop the list to four rows. It should also leave four bankcard records on the server and show "收款账户已删除".

Outside this test class, a few things probably need to line up, and each still needs a look. The fake server has to serve and mutate the `channel_bank` and `bankcard` collections. The layouts need the ids the test uses (`ll_edit`, `ll_del`, `tv_accountName`, `edt_subbranch`, `tv_number`). The delete dialog has to be the shared confirm dialog, so that `ShadowDialog.getLatestDialog()` finds it. The test also needs imports for `BankListActivity`, `UserBankCardActivity` and `UserBankCardDetailActivity`.

What the test should fix in place is the preselected channel, the picker closing on selection, the branch requirement only for bank cards, the type and channel ids saved per kind, and the edit label. It should also fix the confirm text and toast on delete, and agreement between the list count and the server records after each change.